In the photo picker, photos taken on festivals that fall on a given weekday of a month never get their festival name in the day header. Mother's Day, the second Sunday of May, is one example. Date-fixed festivals work, but weekday-based ones are silently missed. Separately, when a header view is reused for a day that has no label text yet, the old weekday, lunar text and festival name can stay on screen next to the new date. Headers should show the right festival for weekday-based holidays, and an unlabelled day should show only its own date.

The header builder in InfoChoosePhotoActivity works out a week number for each photo's day. It subtracts one when the weekday falls before the weekday of the 1st, then passes that number and the weekday to findFestival. The base it subtracts from is Calendar.WEEK_OF_YEAR, so for May 14, 2023 it hands over a number near twenty instead of two. No "nth weekday of the month" rule can ever match. The comment already describes the intent as the week number within the month, so switching the base to WEEK_OF_MONTH is the fix. It is better than rewriting the calculation because the existing adjustment is written around a within-month count.

The reused-header problem is in the adapter's getHeaderView. When a position has a label string, it is split on "|" into the date, the weekday and lunar text, and the festival. When no label exists yet, for example while scanning is still publishing headers, the header probably falls back to a date formatted from the photo's createtime. If that path sets only tv1, a recycled convertView keeps the previous day's tv2 and tv3. I still need to look at exactly how the adapter handles positions beyond the label list. Whatever it does, the fallback has to clear tv2 and tv3 explicitly.

The first test inserts one image dated 2023-05-14 and waits until the grid adapter reports the count it expects. It then renders position 0 and asserts tv3 reads 母亲节. That pins the week-of-month fix end to end through the lunar database lookup. The second test builds the adapter directly. It uses one label for a Winter Solstice day and a second photo dated 2023-12-20 with no label. It renders header 1 into the view returned for header 0 and asserts the three fields read "12.20.2023", empty and empty. That pins both the date fallback format and the clearing of stale text.

Edge cases worth keeping in mind include photos marked Long.MIN_VALUE, which get the "无时间信息" label. Another is a weekday festival falling in the first partial week, where the subtraction matters. The test changes also need imports for the adapter class and Arrays.